The diffing list adapter repeats the plain binding adapter's work: its own injected view model factory, view model creation, layout-based view types and view holder binding. The two can drift apart. The diffing adapter should reuse the plain one and keep only its diffing. The lines screen's minute-tick test should still prove that the list reloads.

Today `BindingRecyclerDiffAdapter` extends `ListAdapter` and copies everything `BindingRecyclerAdapter` already does. I'll make it extend `BindingRecyclerAdapter` and hold an `AsyncListDiffer` for the diffing. It keeps its own `submitList`, `getItem` and `getItemCount`. Rewriting the plain adapter around `ListAdapter` instead would push diffing onto adapters that don't want it. The shared factory field now lives in the parent, and the comment there should say so. Because `getItem` is defined directly on the diffing adapter, the pass-through override in `BaseDiffRecyclerAdapter` is no longer needed.

`minuteTickReloadsTheList` casts to `ListAdapter` and compares `getCurrentList()` references, so it breaks once the adapter stops being a `ListAdapter`. I'll cast to `LinesAdapter` and compare the identity of `getItem(0)` before and after the time-tick broadcast. This assumes the selected group has at least one line, and that a reload builds fresh item models rather than reusing the same first instance. Both probably hold, but the second is worth checking. The unused `ListAdapter` and `List` imports go.